MainActivity.kt reaches the settings store through app.SettingsStore and calls it by names it doesn't expose: a lock, several read-style accessors and a Kotlin-lambda update. The activity doesn't compile against it. The store should answer to those names with the same locking and config semantics, so the activity keeps working without a second store.

Today EncryptedVault exposes loadConfig and updateConfig, and updateConfig takes a raw M1.c_2 consumer. updateConfig holds LOCK and calls loadConfig, which takes LOCK again. That is fine because monitors are reentrant. The activity, through the app.SettingsStore typealias, wants read, readSettings, readProfile, currentProfile, a static lock and an update that takes a Kotlin Function1 over JSONObject. I can either rewrite the call sites or add thin delegates. I'm choosing the delegates so everything keeps one lock and one load path. The static lock just aliases LOCK, so external synchronized blocks nest with updateConfig and don't race it. All four read names return loadConfig, with no separate caching.

I'm also typing updateConfig's parameter as M1.c_2<? super JSONObject, ?>. That lets update pass edit::invoke, and it probably still needs a look at other callers. A test should check that update's edit is applied and then visible through read. It should also check that holding lock from outside and then calling update doesn't deadlock on the same thread.